The course module's data-binding adapters no longer build. The course and chapter models, and the purchase state kept on CourseDetailActivity's companion, have changed shape. PackageModel now lives in the com.garnetia.data package instead of the course module's data package. I want this adapter file updated so it compiles against the current models. Every screen that uses it should look and behave exactly as before: subtitles, price and "free" labels, buy buttons, progress indicators, and topic lock or unlock states. Nothing the user sees should change. Until this is fixed, the course screens cannot be built at all.

This file holds the `@BindingAdapter` functions behind the course screens. They read flags such as `isFreeCourse`, `isPurchased`, `isPurchasedCourseExpired` and `isChapterPurchased` as plain properties on `CourseModel` and `ChapterModel`. The subtitle reads `catName` and `catHindiName` as nullable fields. The topic adapters call `CourseDetailActivity.isCoursePurchased()` as a function. `PackageModel` is imported from `com.evriro.mycoursemodule.data`. All of these references are now out of step with the code around them.

The cause is on the other side of each call. `PackageModel` has probably moved to `com.garnetia.data`. The `CourseModel` and `ChapterModel` purchase and free checks are now exposed as functions. The category names are read through `getCatName()` and `getCatHindiName()`. `CourseDetailActivity` keeps its purchase state as a companion property: `CourseDetailPackagesObserver` now assigns `CourseDetailActivity.isCoursePurchased` and `totalPayablePrice` directly, and `CourseOverviewFragment` reads `isFromBatch` as a property. So the fix is to call every one of these the way its declaration now requires. I could add property-style wrappers on the models or the activity so this file stays untouched. But that would leave two names for the same state, and the other call sites have already switched. The simplest consistent option is to follow the declarations as they are.

The subtitle adapter needs care. Before, a null `catName` fell back to an empty string. The Hindi branch could hand `null` to `setText`, which shows nothing. Now I call `trim()` on the result of `getCatName()` and `getCatHindiName()` without a safe call. That only compiles if they return a non-null string, so they presumably absorb the null case themselves. I still need to check what they return for a missing name. An empty string keeps the old blank subtitle, while something like the literal "null" would be a visible regression. The `?: ""` I keep on the English branch is then redundant and will only draw a warning.

Some things I leave alone on purpose. `getChapterCompletedProgressPercent` and `getTopicCompletedProgressPercent` are still read as properties. `isTopicUnlocked`, `isTopicMarkedCompleted`, `isFree` and `topicType` on `TopicModel` are untouched. Only the members whose shape changed get new call syntax. The logic stays the same everywhere:
- The price layout still shows only when the course is not purchased, and a null model still leaves visibility as it was.
- The free tag still swaps the background only for free courses.
- The blue footer still shows for purchased courses or topics with `isFree == true`, so a null `isFree` hides it when the course is not bought.
- Zoom meetings still get the action button once the course is purchased.

Other places beyond this file need the same treatment. The topic filter extension that keeps only video topics reads `CourseDetailActivity.isCoursePurchased`. The packages observer and the overview fragment are adjusted alongside. Any remaining caller of the old `isCoursePurchased()`, `setCoursePurchased`, `setTotalPayablePrice` or `isFromBatch()` forms, and any import of the old `PackageModel` package, still needs a search across the project. The layouts that bind these adapters should not need edits, because the adapter names are unchanged.

Tests should pin down the visible results. `coursePricePayable` should give the free string for a free course and the rupee symbol plus the rounded offer price otherwise. `courseBuyNowText` should pick `get_now` or `buy_this_course`. The progress adapters should hide their views when the chapter or course is not purchased, and `showBuyAgainIndicator` should react to an expired purchase. The topic lock adapters should follow the companion `isCoursePurchased` value once the observer sets it. A case with a missing category name should confirm the subtitle stays blank.